The network model classes import Gson's SerializedName under the unclear alias b_2, which makes the field annotations hard to read and search for. Please refer to the annotation by its real name everywhere, so readers can tell what it does. JSON keys and behaviour must stay exactly the same.

In TracksHeader, and across many other API model classes and enums, SerializedName is imported with the alias b_2. Annotations like @field:b_2("captions_es") look strange, and a search for SerializedName misses them. The alias adds nothing. I will drop it and write SerializedName directly. Every key string stays as it is, for example "captions_es", "captions_en", "userWasDisabled" and "isSignupEnable", even where the key differs from the property name. The annotation target stays as written too: @field: where a file uses it, plain where it does not.

I am not touching the Parcelable code, the default values or the KDoc comments. I need to check that no file still uses b_2 after the import changes, or that file will not compile. A test that serializes and deserializes a few of these models, TracksHeader included, should confirm the JSON keys have not changed.